The realtime event collector that feeds swipe decisions, matches and message updates to the UI is written against opaque, unclearly named interfaces. Its callback, its equality checks, its return value and its "not implemented" error all use these types. As a result it can't be handed straight to a coroutine flow as a normal collector, and callers must wrap their callbacks in those types too. I want it to work as a standard kotlinx flow collector that takes an ordinary Kotlin one-argument function as its callback. Filtering, logging and error behaviour should stay as they are, so the code is readable and fits the surrounding realtime code.

Right now `RealtimeEventCollector` implements `B6.f_2`, and its work happens in a method called `a(Object, T4.d_2)`. The `kind` field chooses the branch. Kind 0 handles decision inserts and forwards a `SwipesDecisions` when the user id matches either the current id or the match user id; it throws `P4.h_2` for a `U3.k_2` event. Kind 1 forwards a match when the user is `userA` or `userB`. Any other kind ignores inserts, and on updates forwards a match whose match id equals `userId`. Every branch logs, calls `onDecision.k(...)` and returns `P4.x_2.a`. None of these names say what they are, and that is the problem. The class is really a flow collector with a suspend `emit`, a `Function1` callback and a `Unit` result, but nobody can see that, and callers can't give it an ordinary lambda.

The sibling realtime classes are already moving the same way. `PutPreferenceAction`, `ClearSessionAction`, `ShowLoginErrorAction` and `SnackbarMessageLambda` become `SuspendLambda`s with `create`, `invokeSuspend` and `invoke`, and `JsonLambda` becomes a `Lambda` implementing `Function1`. So the collector should implement `FlowCollector<Object>` and override `emit(Object, Continuation<? super Unit>)`. The field and constructor parameter become `Function1`, and it calls `onDecision.invoke(...)`. I did consider keeping the old interface and adding a thin adapter that exposes it as a `FlowCollector`. That would leave two names for one thing and still force callers to build `d5.b_2` callbacks, so I'm rejecting it. Changing the types directly is smaller and matches what the rest of the package is doing.

The matching rules must not change. The equality checks become `Intrinsics.areEqual`, which is null-safe, and `e5.i.a` is probably the same check. I should confirm that, because a null `currentId`, `getMatchUserId()`, `getUserA()`/`getUserB()` or `getMatchId()` must still fail to match instead of throwing. The default branch still compares the match id against the field named `userId`, and I'm leaving its comment so callers in that mode know to pass a match id. The return value becomes `Unit.INSTANCE` in all three branches. The `U3.k_2` case in kind 0 will throw `NotImplementedError` with the same message, "An operation is not implemented.", which is a different exception type.

Some other code has to change with it. Anything that builds this collector with a `d5.b_2` has to pass a `Function1` instead. Anything that calls `a(...)` directly, instead of collecting through a flow, has to call `emit`. I also need to check for any handler that catches `P4.h_2`, or compares a result against `P4.x_2.a`, around this collector. Those places probably need updating to `NotImplementedError` and `Unit.INSTANCE`. The event casts to `U3.m_2` and the `U3.*` event types stay exactly as they are.

A test should build one collector per kind with a recording `Function1` and emit a set of events. For kind 0, decisions where the user is on either side are forwarded and unrelated ones are not. For kind 1, matches with the user as `userA` or `userB` are forwarded. For the default kind, only updates whose match id equals the passed id are forwarded, and inserts never are. Every `emit` should return `Unit.INSTANCE`, and in kind 0 a `U3.k_2` event should raise `NotImplementedError`. I'd also add a null-id case, so the null-safe equality is pinned down too.